ProFragment and several classes near it call Kotlin runtime helpers through short, unclear names such as h.a, h.b, k_2.a and the base types i and b. A reader cannot tell a parameter null check from a lateinit check, or what a callback returns, without tracing those classes. Other code that builds against the standard Kotlin runtime cannot use these types directly. The fragments and callbacks should use the standard Kotlin runtime names for null checks, lambdas, function types and Unit. Null handling, error messages and callback results must stay exactly as they are.

Today ProFragment uses one class, h, for every kind of null check. The two-argument form h.a(view, "view") guards values from inflate, findViewById, getResources and the clip data. The one-argument form h.a("inflater") sits inside a branch that already knows a parameter is null, followed by throw null. h.b("btnActiveCode") appears when a late-initialised field such as btnActiveCode, btnCopyTaobaoLink or txtVersion is still null. The bare h.b() is used when getContext() returns null. The local ActivationResultHandler extends i with super(1), implements b, and returns k_2.a. Each call does a different job under the same opaque name, and that is the whole problem.

Because the overloads differ only in argument count, I can map each one to its standard Kotlin equivalent. The two-argument h.a becomes Intrinsics.checkNotNullExpressionValue. The one-argument h.a becomes Intrinsics.checkNotNullParameter. Since that call only runs inside the null branch, I pass null explicitly with the parameter name. The named h.b becomes Intrinsics.throwUninitializedPropertyAccessException, and the bare h.b() becomes Intrinsics.throwNpe. For the handler, i with arity 1 becomes Lambda, b becomes Function1, and k_2.a becomes Unit.INSTANCE. I keep the message strings word for word, including "etCode", "it" and "e", so any failure reports the same text as before. I also leave the throw null statements after each call, so control flow and the compiler's view of reachability do not change.

One alternative is to keep the short names and add a comment mapping each one. That still leaves the code tied to those unclear classes and does nothing for anyone reading a stack trace. Another is a wrapper of my own around the checks, which just adds a third vocabulary. Using the standard runtime names directly is clearer and needs no new code.

n.v.m_2 is still imported and in use. I am not sure which standard helper it matches, so I leave it alone rather than guess. The same applies to n.v.i and n.v.j in ImageViewerFragment and n.p.d in UserInfoFragment. These can be handled separately once someone has worked out what they do. Mixing a guessed mapping into this otherwise mechanical rename would make it harder to review.

The same rename has to reach every class that shares these types, or the build will mix two sets of types. ImageViewerFragment needs it for its null checks and for its Factory constructor, whose f parameter becomes DefaultConstructorMarker. ReloadAction and TaobaoKeyCallback extend i and implement b. UserInfoFragment also uses a_2, which maps to Function0, and f on its Companion constructor. The request classes there still override a() rather than invoke(), and that still needs a look once they implement Function0. Other classes outside this group probably import the old names too, and I need to search the whole project for them.

Tests should pin down observable behaviour, not names. Calling onCreateView or onEvent with a null argument should still throw. Reading btnActiveCode before the view exists should throw an uninitialized-property error that names btnActiveCode. The handler's invoke should return Unit.INSTANCE for a non-null result and reject a null one with the "it" message. A clean build against the standard Kotlin runtime, with no leftover references to the old short names, is the other check that matters.